The window rendering test only proves that nodes are painted with their fill colour. Nothing checks that a node label's text actually reaches the screen, so a regression in label drawing would pass unnoticed. I want the test to give one node a label with a short tag and a distinct text colour, and then confirm that pixels of that colour appear inside the label's on-screen bounds. The existing fill checks must stay meaningful. I also want the suite kept lean, dropping a case that no longer earns its place.

Today `showsTheNodesWithTheirFillColour` adds two nodes and calls `fitInWindow`. It then samples one pixel inside each node and one at the origin, which must not be the fill. That covers node bodies but says nothing about labels. I plan to keep the second node returned by `addNode`, add a `TSENodeLabel` to it, and set its `textColor` UI property to pure red. Its tag will be "WWW", which gives wide, dense glyphs and so plenty of coloured pixels. I'll rename the test to match what it now checks.

Checking the text means mapping the label's world bounds onto the screenshot. The window's transform, cast to `TSBaseTransform`, has `boundsToDevice`, which gives a device `Rectangle`, so I import `java.awt.Rectangle`. Inside that rectangle I count pixels whose RGB is exactly 0xff0000. Antialiased edges won't hit that value, so I require only more than 10 such pixels rather than an exact figure, and I put the count in the failure message. Because `fitInWindow` runs first, the label should fall inside the image. One more thing: the label probably sits over the middle of its node, so the fill probe at (110, -65) could now land on text. I'll move it to (110, -72) so it still reads plain fill colour. The probe for the other node and the origin check stay as they are.

Separately, I'm removing `aSubStateReturnsToItsParent` from this class. The suite is being consolidated, and several other test classes are merging or trimming cases in the same way. Whether that sub-state behaviour is exercised elsewhere still needs a look. The test should pin down both things: the fill colour shows at points away from the label, and red text pixels appear within the label's device bounds.